The select-account screen in remunerations payment builds its list from a generic account type. Each row shows the raw account id as its number, and a free-text description sits where the account's CCI should be. Users choosing where to receive a payment need to see their saving accounts with the properly formatted account number and the CCI. Each row must still be keyed by the real account number. The screen model's field names should also match the naming the other option screens are moving to, so the shared UI and analytics handling reads the same everywhere.

Today `SelectAccountMapper.map` takes a list of `AccountData`. It fills each `AccountModel` with `accountId` twice, once as the id and once as the displayed account number. It uses `name` for the name and `description` for the description, falling back to an empty string when the description is missing. All rows get the same card thumbnail from the remote texts. The result is that the screen never shows a formatted number and has no place for a CCI, because the generic account type does not carry the saving-account details.

I'll make the mapper take the saving-account domain type, `SavingAccount`, directly. Converting it back into `AccountData` in the caller would not work, because that type has no CCI and would lose the difference between the raw and formatted number. The mapping becomes: the raw `number` is the key, `name` is the title, `formattedNumber` is the displayed number, `cci` passes through, and the shared card thumbnail becomes the image. The description fallback goes away. Whether `cci` or `formattedNumber` can be null still needs a look. If either is nullable, I have to pick a fallback on purpose rather than let a blank row slip through. I'm also renaming the top-level model fields to `continueButton`, `continueButtonIcon`, `continueButtonUserInteraction`, `closeUserInteraction` and `screen`. `mapWarning` will set `warning`, and the info fields become `title` and `image`. This follows the same move to `closeUserInteraction` and `screen` in `FastTrackMapper`.

The behaviour around the buttons stays as it is. `requireNotNull` on the single continue and close buttons still throws `IllegalArgumentException`, and a missing button text still becomes an empty string. `mapWarning` still copies the model and touches only the warning. Beyond this file, `SelectAccountModel`, `AccountModel` and `OptionModel.Info` need the renamed properties. Whatever loads accounts has to pass saving accounts into `map`. The composables and analytics that read the old field names need updating too, probably including the view model holding the model.

A test should check several things. Each row's key equals the raw number, while the displayed number equals `formattedNumber`. The CCI passes through unchanged, and every row gets the card thumbnail image. The continue and close analytics and the screen analytics land in the right fields. `mapWarning` fills `warning` with the no-selection title and icon and leaves every other field unchanged. Remote texts without a single continue button still make `map` throw.